The TTS event handler in AbsTtsPlayableWindow is named with a stray "2" suffix, handleTtsEvent2, which suggests a second variant that doesn't exist. It doesn't match the error log message that says "handleTtsEvent()". It should have a clean name that matches how the code and logs refer to it.

Today the private method handleTtsEvent2 switches on ttsdata.getState() and dispatches, for example RECEIVED to onTtsReceived. It has one caller: the subscriber on viewModel.observeUnlockInfo(). That subscriber's error branch already logs "error on handleTtsEvent(): ", so the log and the method name disagree. The "2" suffix is unclear, and as far as I can tell in this class there is no first version it sits beside. The name is just noise that makes someone reading a log look for a method that isn't there.

I'll rename the method to handleTtsEvent and update the lambda in the observeUnlockInfo subscription to call it. Behavior does not change, and neither does the error message. The method is private, so no subclass or other class can depend on the old name. I'm still checking that nothing else in the class calls handleTtsEvent2 before compiling. No new test is needed beyond the existing build passing. At most, a check that unlock-info events still reach the state handlers.